The loader's preset list view model no longer fits the reworked loader library. The shared settings object, the filter classes and the filter factory now expose different entry points, so the screen cannot build against them. It should compile again and keep working as before: open its settings, save the chosen filter with its sorter and matchers, and restore it later. Without that, users lose the filter choice they made.

Today the view model gets its settings through LoaderPresetListSettings.instance. It stores each filter under a "filter_<name>" string key using filter.toJson2(). It rebuilds a filter in parseFilter, which takes a nullable name and JSON, reads "custom_sorter" and "custom_matchers", and calls PresetListEntryFilter.create. The settings class now has a LazyWithArg companion, which probably supplies getInstance(context) rather than instance. I'll check that the filter side serialises with toJson() and builds through createFilter(name, sortBy, matchers). The fix is to move these call sites to the new names rather than add shims under the old ones. Keeping toJson2 or create alive as aliases would leave two ways to do the same thing. I also add the explicit kotlinx.coroutines.flow.collect import, probably because a collect { } call in this file needs the extension with the coroutines version in use.

The new factory wants a non-null name, so I make parseFilter's name parameter a String. Any caller that passed a possibly null name still needs a look, since it must now supply a real one. The behaviour for missing or null JSON should stay as it is: it still reaches the factory with a null sorter and an empty matcher list. A result that isn't a CustomFilter still comes back as null. A test should pin that a filter saved under its key parses back with the same name, sorter and matchers. It should also cover that null JSON yields a filter with no sorter and no matchers.